In MediaContentObserver, the field that holds the last screenshot path passed to the callback is called tempPath. The name suggests scratch storage, so readers miss that it de-duplicates repeated onChange notifications. It should be renamed to say what it holds, with no change in behaviour.

When onChange fires, the observer checks the path with SnapshotUtils.checkScreenShot against KEYWORDS. It calls snapshotTokenCallback only if the path differs from tempPath, and then stores the path there. The comment explains that one insert can trigger onChange more than once, which is why the check exists. So the field is really the last reported path, and "temp" hides that. I'm renaming it to lastReportedPath. I'm not restructuring it, for example into a set or a time-window check, because this is a naming cleanup done alongside similar renames elsewhere, not a change in behaviour.

The field is private, so only its declaration and its uses in the comparison and the assignment inside this class change. The empty-string initial value stays. The only edge case is that the same screenshot path is still reported once in a row and again after a different path arrives. A test should show that two consecutive onChange calls with the same path invoke the callback once, and a different path invokes it again.